When two notifications of different types are showing, tapping the older one opens the shortcut meant for the newer one, because every notification shares one PendingIntent. Each notification should open the screen for its own type, with a newer notification replacing only the extras of one of the same type.

Right now the PendingIntent is built with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Since PendingIntent identity ignores extras, every notification ends up with the same slot. Each new one overwrites the extras of all earlier ones, so an older notification launches whatever shortcut intent was created last. The intent itself is already built per type through UiUtils.createShortcutIntent with UiUtils.findShortcutById(type), so the intent content is fine. Only the slot is shared.

The least invasive fix is to use type as the request code. Then each type gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeated notification of the same type. This works as long as type values are distinct ints. I could instead drop FLAG_UPDATE_CURRENT or use a random code, but that would give stale extras or leak slots. FLAG_IMMUTABLE stays for Android 12, and the comment needs updating. A test should post two notifications of different types and check that each content intent resolves to its own shortcut.